The download test opens the bitrate chooser and picks 流畅, but nothing records what that popup looks like. We need a PNG screenshot of the bitrate window saved during the test. That way the popup's layout can be reviewed visually alongside the other captured screens.

Right now the test finds the bitrate TextView, checks that it reads 超清, and clicks it. It then taps 流畅 inside the content view of AppStartTest.latestPopup(), and waits until the label changes and the popup closes. There is no capture of the popup in between. I want to reuse AppStartTest.savePng, passing the activity from screen.getRoot().getContext() and the popup, and write to target/download-bitrate.png.

The catch is timing. Right after performClick the popup may exist but not be laid out yet, which would give a blank or zero-sized image. So before saving, I'll use the existing waitFor helper until the fluency view inside the popup's content has a height greater than 0. Casting the context to Activity assumes the root view sits in an activity, which is probably true in this test setup. The tap and the wait that follow stay unchanged, so the test still checks that 流畅 gets selected and the popup dismisses.